Two small rendering bugs in the match unit UI. The comma between broadcasters can be wrong after the broadcaster list changes, for example a trailing ", " left on what is now the last item. The new-updates indicator in the footer also picks up the footer's own modifier, so it lays out incorrectly.

In BroadcasterComponent the separator text is computed inside a bare remember with no keys. The value is therefore cached from the first composition at each slot. If the broadcasters list grows or shrinks, or a slot's index shifts, the cached ", " or "" goes stale. The old last item can keep an empty separator when a new item follows it, or a new last item can keep a trailing comma. I'll key the remember on index and broadcasters.lastIndex, the only two inputs the lambda reads. The lambda is trivial, so dropping remember altogether would also work. Keying it keeps the existing shape and makes the dependency explicit.

In MatchUnitFooterComponent, the NewUpdatesIndicator branch forwards the outer `modifier`. That modifier is probably already applied to the enclosing container, so the indicator gets its padding or size twice. Passing a fresh Modifier fixes that. A test should change the broadcaster count and check that exactly the non-last items end with ", ". It should also check that the indicator's bounds don't repeat the footer's modifiers.